The listener that carries track-info lookup results for one audio item back to the player activity is still wired to the old downloader callback. It needs to plug into the current stream-info lookup's result and error callbacks so track details reach the activity again.

Right now Audio603851$16 implements Downloader.DownloadListener2. Its onResult takes a TrackResult and forwards it through the synthetic-style accessor Audio603851.access$3100, and onResponse stores the text in outer.lastBad7Html when the code is -3 or -1. The rest of the activity is moving off these accessors, with $17 and $18 now calling named methods such as hideTrackInfoProgress and updateTrackInfoViews. This listener has to follow, or it won't fit the lookup it is handed to. I'm switching it to StreamInfoTask.ResultListener, so onResult receives a TrackInfo2 and onResponse becomes onError. I'll call outer.showTrackInfo directly rather than keep a static trampoline.

The error branch stays as it is. Only -3 and -1 are recorded, and each one overwrites lastBad7Html. I still need to check that showTrackInfo takes an AudioItem and a TrackInfo2 and can be reached from this class. A test should check that a result reaches showTrackInfo with the same item. It should also check that an error with code -3 or -1 sets lastBad7Html and that any other code leaves it unchanged.